The caller-show scheduler test checks a "caller_show" shared-preferences flag named "enabled". That flag no longer reflects whether caller ID is active. The test should assert the state the caller SDK actually keeps, so that it checks real behaviour when the remote switch turns on or off.

Right now callerShowFollowsItsSwitchAtTheCheckInterval sends a CALLER payload with sw_org_n true, then idles 91 minutes. After that it expects the "enabled" boolean in the "caller_show" preferences to be true. It then sends sw_org_n false and expects that boolean to be false. The scheduled caller handling probably now goes through the caller SDK, so that is no longer the state to check. Enabling and disabling is tracked through an "sdk_disable" key in Prefs. The old preference may be stale or never written, so the assertions do not check what the feature does.

I am changing only the assertions. The deliveries and idle intervals stay as they are. The test should now assert on Prefs.getBoolean("sdk_disable", ...), and I pick each default to be the opposite of the expected value. After enabling I assert false with a default of true. After disabling I assert true with a default of false. That way a missing key fails the test and cannot pass by accident. A short comment ties the first check to CallerSdk.enableSdk.